The Robolectric tests check which activity an intent is sent to, but they never check that the activity is declared in the manifest. A missing declaration would still pass the tests and then crash the app. The tests should catch it.

In SchoolTest, the test clicks toolBar_image_but, takes the picker intent from getNextStartedActivityForResult, and feeds back a fake RESULT_OK carrying SELECTED_PHOTOS. Robolectric's shadow records the started intent whether or not anything could handle it. So if the picker activity were dropped from the manifest, or its component name were wrong, this test would still pass, while on a device startActivityForResult would fail. The same gap exists where WebPageTest opens BrowsePhotosActivity and where HomeTest opens ScanBookQRActivity. Comparing the component class name there only shows where the intent points, not that the target is declared.

My fix is to ask the application's PackageManager to resolveActivity on the captured intent with flags 0, and to assert that the result is not null, with the message "declared in the manifest". I need to import assertNotNull. I place the check after capturing the intent and before receiveResult, so the rest of the flow runs as it does now. This probably depends on Robolectric loading the merged manifest, so that declared activities resolve.